The comb ad config carries two per-source fields, a priority and a unit id. The loader, though, passes them along as layout information. Callers need to set and read a layout id and a layout name instead, so the config describes how the ad is laid out rather than where it comes from.

Right now CombConfig's Builder takes an int priority and a String unitId through setSource, and the config exposes them through getPriority and getUnitId. InterstitialStrategyLoader reads those two getters and passes them into CombInterstitialAd's constructor, right after the expire time. The values are really layout identifiers, so the names mislead anyone building a config. I'll rename the fields to layoutId and layoutName, rename the builder method to setLayout, and rename the getters to match. I'm keeping the types int and String, so the constructor call site only needs new getter names. I'm not adding parallel fields, because keeping the old names around would let callers set the wrong thing.

Every caller of setSource, getPriority and getUnitId has to move over. That includes the interstitial loader and probably other strategy loaders and any code that builds configs. CombInterstitialAd's own parameter names probably deserve a look too. A test should build a config with setLayout and check that getLayoutId and getLayoutName return the same values. It should also check that the defaults (0 and null) are unchanged when setLayout is never called.